PrefUtil's preference readers are called getBoolean2 and getString2. The "2" suffix means nothing, and every caller in the app and its tests has to use these odd names. The readers should be named getBoolean and getString so call sites read naturally. Their behaviour should stay exactly as it is.

Today PrefUtil.getBoolean2(key, defaultValue) returns getPreferences().getBoolean(key, defaultValue). PrefUtil.getString2(key) returns getPreferences().getString(key, ""), so a missing key gives an empty string. Nothing in the class explains the suffix, so I am renaming both methods in place. I am not adding unsuffixed wrappers next to the old names, because that would leave two names for the same read. The bodies, the Boolean return type and the "" default stay as they are. That keeps the empty-string checks in callers working.

Every caller has to move with the rename: SplashActivity's key_first_enter check, SearchActivity and SearchHistoryFragment reading key_histtory_tag, and PhotoListFragment and PhotoSettingActivity reading key_collect_tag. The misspelled key strings must stay untouched. SplashTest, SearchTest and PhotoSettingTest read through the same methods, so they switch to the new names. Their assertions stay as they are and show that the behaviour hasn't changed. I should also search the project for any other getBoolean2 or getString2 callers.